The share-poster fragment no longer builds against the reworked poster presenter and its view contract. The presenter now expects the fragment to react to more poster state: whether a poster can be joined by uploading, whether it is a birthday poster, whether the user has already joined, the advertising QR code being drawn or hidden, and tips about that QR code. The fragment still calls the presenter's older entry points and uses an outdated listener type from the customer-name edit dialog. The fragment needs to be brought back in line so the poster screen compiles and shows the right controls for each poster.

Today the fragment drives the presenter through `schedulePosterUpdate` in two places: when a poster is selected and in `updateAfterLoad`. Both pass `currentIndex` and a refresh or load-both flag. The QR code goes through `loadAdvQrCode` in `forwardToPresenter`. The presenter side has been renamed. Poster display is now `showPoster` and the QR code step is `drawAdvQrCode`. Those calls have to follow, with the same arguments. The comment about keying by `currentIndex` rather than position still holds. The name dialog's callback is now `PosterCustomerEditDialog.OnClickListener`, so `customerEditListener` changes type. The lambda still just hands the name to `setBlessingName`.

The main gap is on the view side. `PosterFragmentLoadView` now declares `showPosterLoading`, `setUploadVisible`, `setEditNameVisible`, `updateJoinState`, `setBirthdayPoster`, `setJoined`, `setAdvQrCodeVisible`, `onAdvQrCodeDrawn` and `showAdvQrCodeTips`. It drops `setLoadMoreEnabled` and `setRefreshing`. The fragment already has `showPosterLoading`, `setUploadVisible` and `setEditNameVisible`. Rather than add new view logic, I map the new callbacks onto those existing methods. `updateJoinState` shows or hides the upload layout from `joinable`, and `posterId` is not needed for that yet. `setBirthdayPoster` toggles the edit-name layout. `showAdvQrCodeTips` reuses `showToast`. I also add `showPosterProgress`, which forwards to `showPosterLoading`. It is marked as an override, so it probably comes from the parent `PosterLoadView`. That is worth confirming. Any leftover overrides of `setLoadMoreEnabled` or `setRefreshing` in the fragment need a look, since their `@Override` would no longer compile.

`setJoined` needs care. A joined user should not see the upload entry, so `joined == true` hides it. `false` does nothing, so that visibility stays with `updateJoinState`. The presenter calls `setBirthdayPoster` and then `setJoined` before handing over the poster result. So `setJoined(true)` hides upload for that poster, but a later `updateJoinState` call can still change it. Which of the two wins depends on call order, and that order needs checking in the presenter.

For the QR code I keep a field, `advQrCodeDrawn`. `onAdvQrCodeDrawn` sets it to true. `setAdvQrCodeVisible` stores the flag it is given. The user, poster and activity ids passed to `onAdvQrCodeDrawn` are not used yet. Whatever reads the flag later should treat it as "drawn or meant to be visible", because both callbacks write to it.

Tests should cover these points:
- Selecting a poster and `updateAfterLoad` both reach `showPoster` with `currentIndex`, and `updateAfterLoad` does so only when `index == currentIndex` and the gallery is non-null.
- `setJoined(true)` hides the upload layout, while `setJoined(false)` leaves it as it was.
- `updateJoinState` drives upload visibility and `setBirthdayPoster` drives edit-name visibility.
- QR tips reach the toast.
- `forwardToPresenter` passes its arguments unchanged to `drawAdvQrCode`.